The registry's primitive lookup hands off to the snapshot it holds, but the snapshot cannot yet answer which serializer is registered for an object's class. Callers need that lookup. An unregistered class should fail with the GeneralSecurityException Tink callers expect, not a null or an unchecked error.

SerializerRegistry.getPrimitive takes the current RegistrySnapshot from registryRef and calls getPrimitive on it. The snapshot copies providers, instances and aliases in its constructor and has a bindings map keyed by class, but nothing reads bindings for an object. I'll add that lookup: take object.getClass(), fetch from bindings, and throw GeneralSecurityException("No serializer for " + the class) on a miss. The caller's throws clause already declares that exception, so a checked failure fits better than returning null and leaving each caller to test for it.

The match is on the exact class, with no walk up superclasses. That is consistent with registerSerializer, which keys on serializer.objectClass. The caller's signature is widened to Object, so the snapshot takes and returns Object. A null argument would throw from getClass(). I still need to check that the snapshot's constructor fills bindings from the MapRegistry. Tests should cover three things: a class registered through registerSerializer returns its NamedObjectSerializer, an unrelated class throws GeneralSecurityException with that message, and a subclass of a registered class also misses.